Several Robolectric tests reach a screen the same way. Each builds the tab activity, finds the home fragment's list, waits until a given home picture shows, taps it, and then picks up the started screen. This copy-pasted navigation clutters the tests and will drift. The tests need one shared way to enter a screen through a home picture.

AppStart already holds navigation entry points for tests, such as fromStoreFeature, which builds TabActivity, taps a store feature, and returns started(type). The brand-square test, the cart test and the buy-now test each repeat the same sequence. They build TabActivity, take the fragment tagged "0", find R.id.recyclerview, call Wait.untilSure until the picture id (img_first or img_second) is found, tap it with Views.tap, then call AppStart.started. I'll add a sibling helper that takes the picture id and the expected activity class. It follows the pattern of the existing entry points instead of being a private helper in one test class. The wait on the picture stays inside the helper, because the home list loads asynchronously.

The three tests then shrink to a single call and lose their TabActivity and Robolectric imports where those are no longer used. In BuyNowTest the details screen is also built by hand through an ActivityController, and the test explicitly destroys it so it releases the shared seckill countdown. I'll switch that to started() as well. The cleanup then moves into TestApp.before(), which calls SecondsKillGoods.deleteSkg() so a details screen left open by an earlier test can't leak its countdown into the next one. The existing assertions still cover the navigation, the ¥89.7 total included.